The selector matchers in this frame class (match0, match1, match2 and match4) are hard to read and review. Each case copies the call context into a throwaway local. Results pass through a shared int that only ever holds zero or a fixed rejection code. The delegate result in match0 goes through yet another temporary. Please simplify these methods so the intent is obvious at a glance. Behaviour must stay exactly the same: the accepted selectors, the rejection codes, the values, proc and pc stored on the context, and delegation to the superclass.

Right now every matcher declares an int i initialised to 0 and a CallContext localCallContext. match0 also declares a j. Almost every case label assigns localCallContext = paramCallContext and breaks, and the shared tail writes proc, pc and the values through that alias. Success paths return i, which is still 0 at that point. Rejections set i to a negative code and immediately return it. The default branch stores the superclass result in i or j and returns it. So the locals hold nothing the parameters and literals don't already say. They just make each method three times longer and force a reader to check that i is never touched between its initialisation and the final return.

The cause is plain redundancy. localCallContext is always the same object as paramCallContext. The match1, match2 and match4 tails already mix the two, writing proc through the alias and pc through the parameter, which shows they are interchangeable. I'll write through paramCallContext everywhere, return 0 on the success paths, return the rejection constants directly, and return the super.matchN call directly in each default.

The code invites a bigger cleanup: collapsing the long runs of empty cases into stacked labels, or folding match1 case 5 and match4 case 13 into the shared tails they mirror. I'm deliberately not doing that. Keeping one label per selector keeps the comments about gaps meaningful, such as the note that 22, 24, 54 and 70 belong to other arities. It also keeps the selector sets easy to diff against the arity tables. Merging case 5 or 13 would also mean rewording comments that explain why they finish early. A mechanical rewrite of the locals is small enough to verify by eye. Restructuring the switches is not.

The edge cases are all about ordering, and they must not move. In match1 case 17 the Throwable check currently runs before the alias assignment. Since the alias is gone, the order no longer matters, but the check still has to come before any store. In match4 case 18 each argument is checked and then stored before the next check. A failure on the third argument still leaves value1 and value2 written while proc and pc stay unset. I keep that interleaving exactly. Null arguments are still rejected because instanceof is false for null. The pc values stay 0, 1, 2 and 4 per arity, and the codes stay -786431 through -786428 by argument position.

Nothing else should need to change. The method signatures, the @Override annotations and the selector numbers stay as they are. The apply methods that dispatch on the same selectors probably depend on value1 through value4 and pc being set as before. I should still glance at them to confirm they don't read anything these matchers stopped writing. By construction, though, every store is preserved.

A test should pin down the observable contract. For a sample of selectors in each arity, a match returns 0 and leaves proc set to the method, pc equal to the arity, and the value slots holding the arguments. Type mismatches return the per-position negative code. Selectors 8 and 10 with a non-Symbol, and 17 with a non-Throwable, are good cases. Case 18 with a bad third argument should return -786429 with value1 and value2 populated and proc untouched. An unknown selector should return whatever the superclass matcher returns, unchanged.